Every screen that grants a task reward writes out the same anonymous callback: show the coin popup when the reply credits coins, and ignore errors. The exposure-income fragment is one of them. This behaviour should live in one place, so the screens stay consistent and later changes only need making once.

In ExposureIncomeFragment, claim() passes TaskGrant.grantTask an inline CallBack<GrantReply>. Its response checks reply.getCoin() > 0 and then calls ShowRedUtils.INSTANCE.show(getActivity(), coin). Its onError does nothing. BindPhoneActivity, BindInviteCodeActivity, SearchActivity and WebHelperActivity each carry a copy of this block, differing only in the context they pass. The popup already lives in the ShowRedUtils object, so I'm putting a factory there, onGrant(context). It returns that callback, and each call site shrinks to one argument. I'm not adding a shared base-class method, because the callers are a mix of fragments and activities.

The behaviour has to stay the same: no popup when coin is 0 or below, and errors are still swallowed. One subtle difference: the fragment used to call getActivity() when the reply arrived, but now it is evaluated when claim() runs and the result is captured. That is probably fine, but it is worth keeping in mind if the fragment can be detached. The GrantReply import in this file becomes unused and goes. A test should pin down that onGrant shows the popup only for a positive coin count and does nothing on error.